The custom grid view in `com.evveria.app.view` is now called `EVVERIAGridView`. The buy-request screen (`AddBuyActivity`) still imports and casts to the old `NoScrollGridView` name, so it no longer matches the renamed view and the build breaks. The screen should use the renamed grid view so that it compiles again and keeps showing its category grid.

Today `AddBuyActivity` imports `com.evveria.app.view.NoScrollGridView`. It declares `grid_type` with that type and casts the result of `findViewById(R.id.gridview)` to it. The view class in `com.evveria.app.view` is being renamed to `EVVERIAGridView`. Other screens such as `ProductionDetailActivityOld`, `ProductionFilterActivity` and `ReplyAdd600Activity` are being switched over the same way. Alongside that, `RoundAngleImageView` becomes `RoundedImageView` in the adapters. So this file has to follow, or it will reference a type that no longer exists.

The fix is a straight rename of the import, the field type and the cast. The rest of the activity's logic stays as it is. It only touches `grid_type` through `setAdapter`-style calls inherited from `GridView`, probably, so nothing else should need editing. I still need to check the layout XML behind `R.id.gridview`. If it names the view class in full, it must also say `EVVERIAGridView`, or inflating the layout will fail at runtime. A quick check: the screen opens, and the type grid renders fully inside its scroll container.